Fabric Loader has no way to start hupdater. The only way to kick off the update check is to call the internal bootstrap with a loader name, and Fabric expects a mod initializer entrypoint instead. A Fabric entrypoint is needed so the check runs when the game launches under Fabric.

Right now UpdaterBootstrap.initialise("fabric") is called directly, including in the test, where it is called twice. The test then sleeps and asserts that the error stream holds only one startup line and one "version 1.1.0 is available" line. Fabric itself will not call that method. It instantiates a class implementing ModInitializer and invokes onInitialize. So I am adding a small final class in a fabric subpackage that implements ModInitializer and delegates to UpdaterBootstrap.initialise("fabric"). That keeps the bootstrap loader-agnostic, and loader-specific glue stays thin rather than leaking Fabric types into the internal package.

The fabric.mod.json entrypoint probably needs to point at the new class, and that still needs a look. The test should go through the real entrypoint, so I am switching it to call new HupdaterFabric().onInitialize() twice. The two instances matter because they pin down that repeated initialisation from separate initializer objects still logs the banner and the update notice only once. The output should be unchanged.